When a refining run finishes successfully, the result is written into output slot 9 and replaces anything already there. A player who has not collected an earlier product loses it silently. The finished item should go into slot 9 only when that slot is empty. Otherwise it should go to the player's inventory, so nothing is destroyed.

Right now, on a successful roll the procedure builds a single YU_QUAN_GU_5 stack and calls set on slot 9 of the open menu, reached through VeldeniaModMenus.MenuAccessor. It never checks what the slot holds first. If the player left a previous product there, or anything else, set discards it. The same overwrite appears in the other finishing procedures: LVYAOGU, DI_YU_GU, SHUI_TI_GU, DAO_GUANG_GU and the rest. They all need the same fix, and the comment that calls the overwrite intended has to go too.

I could try to merge into slot 9 when the item matches. But the slot may hold a different item, and its stack limits would need handling. A plain check is simpler and always works: if getItem() on slot 9 is empty, set the stack there; otherwise hand it to NeoForge's ItemHandlerHelper.giveItemToPlayer. That helper puts it in the inventory, or probably drops it at the player when the inventory is full, so the item is not lost. broadcastChanges still runs afterwards. A test should cover three cases: slot 9 empty, slot 9 occupied (the earlier item stays and the product reaches the inventory), and a full inventory.